The interface for the logged-in driver's stored record is called `FirmwareUpdater`, but it has nothing to do with firmware updates. Everyone who injects it already names the field `driverInfoRepository`, and its own doc comment calls it the driver-info repository. The type name should say what it is, so readers aren't misled.

Today `DbObserver` takes a constructor parameter `driverInfoRepository` typed as `driverinfo.FirmwareUpdater`, marked `@Suppress("unused")`. The interface's doc describes it as the driver-info repository: the driver record kept in Room, with blocking reads and writes. `DriverInfoStorage` implements it. `App` and `GetDriverInfoUseCaseImpl` hold it under the same field name. So the only problem is the type's name, which suggests firmware behaviour that isn't there.

I'm renaming the interface to `DriverInfoRepository` and moving it to a matching file. Adding an alias or a new interface would leave two names for one concept, so I'm not doing that. Every user has to switch its import and type at the same time: this class, `GetDriverInfoUseCaseImpl`, the `App` field, and the `DriverInfoStorage` supertype. Nothing changes at runtime, so the compile is the real check. I still need a search for leftover `FirmwareUpdater` references, for example in DI wiring or tests, and any Java callers through `App` need a look too.